Reading the photo formats while a server response is updating them is not properly guarded. A caller can get a half-updated list, one that is empty or only partly filled. Readers should only ever see the old list or the complete new one.

When a response holds a non-empty `itemList`, the callback in `PhotoFormatViewModel` clears `formats` and refills it inside `synchronized (this)`. That block sits in an anonymous callback class, so `this` is the callback object and not the view model. `getFormats()` takes no lock at all. The clear-then-addAll is therefore never excluded from the read that builds the returned copy. A reader on another thread can copy the list between the clear and the refill, or in the middle of the refill.

The fix is to put both sides on one monitor, the view model itself. I will make `getFormats()` synchronized and change the block to `synchronized (PhotoFormatViewModel.this)`. Swapping in a concurrent list would not be enough, because clear followed by addAll would still expose an empty list between the two calls. Holding the lock while `getFormats()` calls `fetchFromServer()` should be harmless, since the fetch is asynchronous. Still, I need to check that the fetch never calls back synchronously on the same thread.

The empty-list rejection stays as it is. Products in the other view model probably need the same treatment: a copy returned under the lock.

A test should run updates and reads at the same time and assert that every returned list is either the full old set or the full new set. It should also check that changing the returned copy leaves the cache untouched.